The ritual presenter class in app.callbacks4 is named LorviTroPresenter2. The "2" suffix says nothing about what the class is, and it sits badly beside its LorviTroView counterpart. It should get a name that marks it as the presenter implementation. Every dispatcher, task and comment that refers to it should use the new name, so the codebase stays readable and consistent.

Several places downcast an untyped receiver or target to LorviTroPresenter2 inside kind-based switch branches. In this dispatcher that is case 10, which casts the receiver and treats the argument as a Task holding the ritual data for the habit that was stepped back to. The other dispatchers do the same: CallbackDispatcher, DispatchConsumer, MultiActionCallback, UseCaseTask, OnboardingTaskCallable and CallbackHandler. The continuation and callable wrappers (LorviTroTask, CongratScreenTask, NextRitualTask, LoadRitualTask) hold the presenter as a typed field. Comments in ChallengeInfoJson and NavigationTabsPresenter also name the class.

I am doing a pure rename to LorviTroPresenterImpl. I am not introducing an interface or changing behaviour, because every cast and field only needs the concrete type. Each import, cast, field, constructor parameter and comment has to change together. A stale reference fails to compile, or in a comment simply misleads the reader. Even though these casts run on untyped objects, a missed one would not compile once the old name is gone. The real check is that the project builds with the old class gone and that a search finds no remaining LorviTroPresenter2. Existing ritual flow tests should pass unchanged.